The Adventurer skill's dungeon damage bonus is applied to the wrong players. Players below level 30 in Adventurer currently hit dungeon mobs twice as hard, and those at level 30 or above get no bonus. It should be the reverse: the doubled damage is the reward for reaching level 30. Today new players get the perk and experienced ones lose it when they level up. From level 30 on, an adventurer's hits on dungeon mobs should deal double damage, and players below 30 should deal normal damage. This needs to be covered by an end-to-end test.

The dungeon damage handler in AdventurerAbility, onDungeonDamage, looks up the SkillMember for the damager of a DungeonPlayerDamageEntityEvent and returns early if there is none. It doubles the event damage only when getLevel(member) is below 30. The comment next to it states the same thing: damage is doubled below level 30 and left unchanged from level 30 on. So the code matches its comment, but both have the condition inverted from what the skill is meant to do.

The fix is to turn the comparison around so the doubling happens when getLevel(member) >= 30, and to rewrite the comment so it states the new rule. The boundary matters. Level 30 itself must qualify, so the check is >= and not >. I could try something more elaborate, such as a multiplier that grows with level, but the requirement is a single threshold. The smallest honest change is to flip the condition, and nothing else in the handler needs to move.

For coverage I want a test in SkillsActionsTest that goes through the real dungeon flow. I'll create a dungeon config copied from example.yml at an out-of-the-way location (6600/6600) with only GOBLIN as its mob. I'll enable DungeonModule and the ADVENTURER skill, and lay a stone floor so players and mobs stand on solid ground. One player is given Adventurer at level 30 by writing their skills JSON directly through TestServer.sql. Skill id "16" is probably Adventurer's id, and I should confirm that. A second player has no skill record at all, which means member is null and the handler returns early. That makes the novice a clean baseline whatever the below-30 behaviour is.

The test moves both players into the dungeon, lets it spawn for 300 ticks, and then finds a nearby named non-player LivingEntity as the goblin. The novice hits first and I record the health lost. Then the adventurer hits, and the test asserts that the second loss is twice the first, within a small tolerance. There are some risks to watch. The goblin must survive both hits. Invulnerability ticks after the first hit could swallow the second, so the gap of two ticks between hits may need checking. And if weapon or random damage varies between hits, the comparison stops being fair. Both players hit bare-handed, so their base damage should match.

Cleanup matters because other tests share the server. The test turns the ADVENTURER skill back off after the hits. The dungeon file and the DungeonModule stay as they are, and I should check that they don't affect other tests in the class.